BaseRecordActivity reaches into the saved-state holder with unclear one-letter names, calling c() and a() and writing the raw field a directly. This is hard to read and tied to the holder's internals. The activity should go through clear, named operations on the holder, and it should behave exactly as it does today.

Right now onCreate checks that the application is a GeneratedComponentManager. If so, it fetches the holder with componentManager().c() and checks a(). When that returns true, it assigns getDefaultViewModelCreationExtras() to the holder's field a. onDestroy nulls that same field when the holder is non-null. None of these names say what they do, and the activity writes the holder's state directly. I want the holder to offer descriptive members: getSavedStateHandleHolder() on the component manager, isInvalid() for the check, setExtras(...) to store the extras, and clear() to drop them. The activity then calls those.

This has to stay a pure rename. The guard and the null check in onDestroy stay as they are. clear() must do nothing more than set the stored extras to null. The holder and component manager classes change along with this, and any other callers of c(), a() or the field probably need the same update. A test should check that the extras are set in onCreate when isInvalid() is true and that clear() runs on destroy.